The medium recording widget builds its "open app" shortcut with bare magic numbers for the intent and pending-intent flags, so nobody can tell at a glance what launch behaviour or mutability it asks for. The flags should be written so their meaning is readable, matching the big widget, without changing how the shortcut behaves.

In `bindClickIntents`, the home intent for `MainActivity2` gets `setFlags(335544320)`, which is 0x14000000, the bits of `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The pending-intent flags pick 201326592 (0x0C000000, `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`) when `SDK_INT >= 31`, and otherwise 67108864 (0x04000000, `FLAG_IMMUTABLE` alone). Nothing is broken. The need is only that these raw values are opaque and easy to copy wrongly. I'll replace each number with its named constants and write the SDK bound as `Build.VERSION_CODES.S`, which is 31, so the comparison stays exactly the same. I'm not adding a shared helper. The big widget gets the same substitution in its own `bindClickIntents`, and keeping each widget's code in place keeps the edit small.

Below S the branch still uses `FLAG_IMMUTABLE` without `FLAG_UPDATE_CURRENT`. I keep that as it is, since the goal here is readability and not new behaviour. The service intents come from `BaseWidgetProvider.createServicePendingIntent`. That helper probably builds its own flags and may need the same treatment, which I still need to check. A test should assert that the intent flags equal 0x14000000 and that the pending-intent flags equal 0x0C000000 on S and above and 0x04000000 below, so the edit is provably value-preserving.